Searching tracks with a query that contains spaces or special characters, such as "rain & thunder", returns the wrong results or fails. The same happens when browsing by a genre whose name has such characters, both in the genre track listing and in the charts. User-typed text is placed into the request URL as it is, so an ampersand cuts the query short and spaces break the request. Searches and genre lookups should work with any text the user enters. Separately, the HTTP connection opened to fetch data is never released afterwards, and it should be.

Right now searchTracks, getTracksByGenre and the charts method put the caller's string straight into the query with String.format. The searchTracks call takes "&q=%1$s" with key, getTracksByGenre takes "&genres=%1$s" and the charts method takes "&genre=soundcloud:genres:%1$s". Take the search "rain & thunder". The raw "&" starts a new parameter, so the server sees q as "rain " plus a junk parameter, and a literal space is not valid in a URL at all. Characters like "#", "+" or "=" cause the same kind of damage. The root problem is that these parameter values are never percent-encoded.

My fix is to encode only the user-supplied value with android.net.Uri.encode, at each of the three spots where it is formatted in. I don't want to encode the whole URL string, because that would also escape the "?", "&" and "=" that separate the parameters. java.net.URLEncoder is another option, but it turns spaces into "+", which is form encoding. Uri.encode produces %20 and escapes reserved characters like "&", which is what a query value needs. Also, this class already sits on Android, so the import costs nothing. I leave the client id, offset and limit alone: they are constants or numbers with nothing to escape. The "soundcloud:genres:" prefix stays literal, and only the genre after it gets encoded. A genre containing a colon or slash is now escaped too, which is probably what the API expects. I'll still need to check that callers don't already pass pre-encoded strings, since encoding them again would double it.

The fetch method opens an HttpURLConnection and never disconnects it. I'll declare yc before the try block and call disconnect in a finally, guarded by a null check because openConnection can throw before yc is assigned. The response has to be fully read into the returned string before the finally runs. That looks true if the method builds its result inside the try, but I should confirm nothing reads from the stream after it returns.

For tests, the existing search test already checks "low tide", which has a space. I'll add a case for "rain & thunder" and assert that exactly track 105 comes back. That proves the ampersand reaches the server as part of q rather than splitting the query. Similar checks for genre names with spaces or "&" would be worth having if the test server can route on them.